Right now readErrorStream fails whenever an error response carries no body. In that case getErrorStream returns null, and building the reader on it throws instead of giving back a message. The method should return an empty string for a body-less error response, so callers can handle every error status the same way.

At the moment readErrorStream passes connection.getErrorStream() straight into an InputStreamReader, which is wrapped in a BufferedReader. The comment on it even admits it "needs an error body", because getErrorStream returns null when there isn't one. A null stream makes the InputStreamReader constructor throw, probably a NullPointerException, before the try block is entered. So a body-less error surfaces as a crash rather than an IOException or an empty message. I'll fetch the stream once into a local, return "" if it is null, and otherwise build the reader from that local.

I'm not going to catch the exception further down. A null check is explicit, and it leaves the line-reading loop alone. Non-empty bodies behave as before: platform default charset, and a trailing '\n' after every line, including the last. The comment needs rewriting to describe the empty-string case. Tests should pin two things: a mocked connection whose getErrorStream returns null yields "", and a multi-line body still gets a newline after every line.